This screen's composables still name the fill-size layout element through the Compose foundation layout package and pick up the fill-max-width and fill-max-height instances through the unclearly named `d_2.a` and `d_2.b` fields. That type is probably not meant to be referenced from outside its library, so these references are fragile and unclear. Other screens no longer use it this way. The affected places are the proxy card, the tile grid (both the stacked and the two-row arrangement) and the period rows. They should get their full-width and full-height modifiers from the project's own layout code, and look and size exactly as they do today.

Four places in `ProxyComposables` build a fill modifier today. The surface card, the tile grid's column and rows, and each row of the period picker declare a local `FillElement` from `androidx.compose.foundation.layout` and assign it `d_2.a`. The two-row tile branch also assigns `d_2.b` for the height. The names `d_2.a` and `d_2.b` say nothing, and the surrounding comment even has to describe the height element as "combined with d_2.b". Other files that relied on the same foundation type are moving away from it. This file is one of the places still holding that import.

I want this file to take the `FillElement` type from the project's own `layout` package. I also want named full-width and full-height instances from `layout.SizeKt` instead of the unclear `d_2` fields. Other files switch their locals to `androidx.compose.ui.Modifier` and wrap them where a `d0.p_2` is expected. Here the values go straight into calls like `androidx.compose.foundation.layout.c_2.f(fillMaxWidth, minHeight)` and `halfWeight.d(fillMaxHeight)`. Keeping a concrete element type probably avoids adding conversions at each of those sites, though I still need to confirm that the local `FillElement` satisfies the parameter types there. The `d_2` import itself probably stays, since other size helpers in the file may still go through it. I should check that before touching it.

The edge cases are the branches that share one element. The tile grid picks a stacked single column when the font scale read from `x0_2.h` is above 1.3F. Otherwise it builds two rows sized with `T_2.Min`. Both branches reuse the same `fillMaxWidth` local, so it has to carry the same fill semantics as before. In the two-row branch, one `fillMaxHeight` is combined with `k0_2.a(1.0F)` for both tiles in a row, and the second row repeats that setup. The height element must therefore really fill the row's measured height, or the tiles stop matching. The comment there should name the new height constant rather than `d_2.b`.

A test should pin down the measured layout. The card and each period row should take the full available width. At a font scale at or below 1.3 the tiles should split each row evenly and share the row's height. Above 1.3 they should stack at full width. Periods should still wrap into rows such as 2, 2 and 1 for five entries.